The read-later list misbehaves when a saved item uses a layout type other than the two editorial ones. A saved blog with another layout gets no row: its view is never inflated and no holder is attached. A saved post with another layout makes the adapter throw a NullPointerException, which can crash the screen. Every saved blog or post should show in the read-later list with the normal read-later row, whatever its layout type, so users can see and open everything they saved.

Today the adapter switches on `layoutType` when it inflates a row, and again when it binds data, in both the blog branch and the `GarsatixPost` branch. Only `REAL_EDITORIAL_BIG` and `REAL_EDITORIAL` are handled. In the blog branch, the existing comment says any other layout leaves `rowView` null, so the holder is never attached. In the post branch, `setTag` runs outside the switch, so an unhandled layout dereferences the null `rowView` and throws a NullPointerException. The root cause is the same in both places: layouts that belong to the feed screens leak into this list, but this list only ever shows one row shape, `item_readlater`.

The fix with the least risk is to add a `default` label next to the two editorial cases, in all four switches. The inflate and bind logic then applies to every layout type. I could instead inflate once outside the switch, but the cases are already shaped as fall-through, and keeping the structure leaves room for a distinct layout later. Every switch has to change, not only the inflate ones. If only the inflate switch had a default, the bind switch would leave title and image unset and the row would show a blank, freshly inflated view. I also need to rewrite the two comments that describe the null-row and NPE behaviour, since that behaviour goes away.

A test should feed the adapter a blog and a post whose layout type is neither editorial value. It should check that `getView` returns a non-null view with a tagged holder, that the title text is set, and that no exception is thrown. An edge case still needs a look: a recycled `convertView` whose holder came from another item type.